Debug logging in the looking-for post list screen still goes through an unclear helper, `e_2.a`. Other screens are being moved to the shared `app.logging.core.Logger`. This screen should log the same messages through `Logger.d` so logging is consistent across the app and easier to read and control.

Right now this activity imports `c.n.a.e_2` and calls `e_2.a` in two places. One is at the start of `onLoadMoreRequested`. The other is in the feed callback, which logs `getReleventLookingForFeed` with the response after storing it in `baseResponse`. The helper's name says nothing about what it does. Other fragments, such as `LookingForFragment`, `MyTeamsFragment` and `BattingInsightsFragment`, are moving to `Logger.d` from `app.logging.core`, so this file should follow the same pattern. I'll swap the import and change both call sites, keeping the message strings exactly as they are, including the existing spelling.

Logging is a side effect only, so the pagination logic and the response handling stay the same. I should check that `Logger.d` takes a single String argument the way `e_2.a` does. I should also search the rest of the project for any leftover `e_2` references. Once none remain, the old helper can probably be dropped. No behavioural test is needed beyond confirming the build compiles.